On the symmetry screen, picking a new photo leaves the old result visible for a moment, still pointing at bitmaps that are already recycled. A failed analysis also leaks its landmark bitmap. When the next photo is picked, the old result should clear immediately, and failures should free their bitmaps.

Right now, releaseResult in SymmetryViewModel posts Result2.Default with postValue and then recycles the left, right and origin bitmaps at once. postValue is applied later on the main thread. So until that happens, mutableResult.value is still the Success holding recycled bitmaps. Any code that reads the value in that gap, such as isResultReady, sees a ready result whose bitmaps are dead. The comment says Default goes out before the recycle, but the ordering does not hold for readers. I'll set the value directly. That needs releaseResult to run on the main thread, which the picking flow probably does, though I should check the callers.

Separately, the catch block in the analysis coroutine calls postError but never recycles faceLandMark. Only the success path recycles it, so an exception leaks the bitmap. I'll recycle it there too. The test should pick a second photo after a successful result. Right after the pick, it should assert that origin is recycled and isResultReady is false, and then wait until the new result is ready.